The heart-company adapter's item-click listener type is now named OnItemClickListener, matching the sales-platform adapter. The new-message "leave message for xunren" holder still refers to it by its older name, so it no longer compiles. It needs to refer to the current name.

This holder stores a Treeadapter_heartcompany.ItemClickListener in its listener field and takes one as its constructor argument. The class Javadoc also names that type, to set it apart from the Treeadapter_xiaoshoupingtai listener that the sibling holders use. The listener interface on Treeadapter_heartcompany is probably being called OnItemClickListener now. Every holder that names the old type has to follow, or the build breaks. The other holders that name it are the update, system and newaddressbook message holders, and the second constructor of Viewholder_zanzhu_itemview.

I could keep an ItemClickListener alias that extends the new interface. That would leave two names for one concept, so I retype the field, the parameter and the Javadoc reference directly. The Javadoc still makes sense, because each type stays qualified by its adapter even though both are now called OnItemClickListener. Viewholder_jiatingchengyuan moves Treeadapter_misspeople the other way, from OnItemClickListener to ItemClickListener, so I should check that the naming across the adapters ends up as intended. Behaviour stays the same. A test needs the project to compile and needs a tap on this holder's itemView or buttons to still reach the heart-company listener.